In video lists, a recycled row can still show the subtitle from an earlier item when the current item has no teaser. Items without a teaser should show no subtitle at all, so that rows never show stale text from another item.

VideoHelper fills the subtitle TextView in two places. In both it only acts when the subtitle exists and item.teaser is non-empty, setting the text and making the view VISIBLE. Nothing hides it otherwise, and the existing comment admits this. So when a view that once showed a teaser is reused for an item with an empty teaser, the old text and visibility carry over.

The fix is to add a branch in both places: when subtitle is non-null but the teaser is empty, set it to GONE. I use GONE rather than INVISIBLE so the layout collapses as it does for a fresh view without a teaser. That assumes the layout defaults the subtitle to gone, which I still need to check. Clearing the text alone would not be enough, because it leaves an empty gap. A null subtitle stays a no-op. The stale comment goes away. A test should bind an item with a teaser, then rebind the same view with an item whose teaser is empty, and assert the subtitle is GONE.